The start screen is written against in-house wrappers and members with unclear names instead of the libraries the app depends on. It uses a base activity, a permission helper, an animation helper, opaque Glide and ButterKnife calls, and an unclear fragment type. That makes the screen hard to read and maintain, and hard to run under Robolectric. It should use the standard AndroidX activity, EasyPermissions, YoYo, Glide and ButterKnife APIs directly. Startup, the permission prompt, the settings fallback, GIF loading and the play-button animation should behave as they do now.

StartActivity extends BaseCompatActivity and implements PermissionUtils.Callbacks. It gates startup on askPermission, which carries @RunAfterGrant(101). When storage permissions are missing, it builds a PermissionRequestHelper and either shows a rationale or requests directly. If the permissions turn out to be granted by the time of the inner check, it fakes an all-granted result and passes it to PermissionUtils.dispatchPermissionsResult under code 101. The permanently-denied path builds a SettingsDialog, reads its context, host and requestCode fields, and starts AppSettingsDialogHolderActivity with the result code 16061. Views come from ButterKnife.a. The three GIFs load through a chain on com.bumptech.glide.b_2 whose steps (k, c, l, w, v) are unclear. The play button animates through AnimationHelper.play with AnimationTechnique.ZoomIn.

None of this reads like the libraries the other screens are moving to. MainActivity and SelectLevelActivity are switching to AppCompatActivity, YoYo, ButterKnife.bind and plain Glide calls. A Robolectric harness with a stub puzzle server is being set up, and it needs these screens to run on real library APIs. So I map each call to its library counterpart one for one and avoid a rewrite. The activity extends AppCompatActivity and implements EasyPermissions.PermissionCallbacks. @AfterPermissionGranted(101) replaces the custom annotation, and EasyPermissions.hasPermissions and onRequestPermissionsResult replace the PermissionUtils calls. The helper becomes PermissionHelper.newInstance, with shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions and getHost. I make askPermission public because EasyPermissions finds and invokes the annotated method reflectively, and a public method is probably the least fragile target for that. The glide chain collapses to Glide.with(this).asGif().load(...).into(...) for each of the three drawables. The tap animation becomes YoYo.with(Techniques.ZoomIn).duration(20L).delay(0L).playOn(iv_play_gif), and the 22 ms delayed navigation stays as it is.

The settings dialog needs the most care. SettingsDialog had a positional constructor with trailing 0 and null arguments. I build AppSettingsDialog through its Builder, with theme -1, the same rationale, title, button texts and request code 16061. The builder does not expose context, host or requestCode the way the old fields did, so I use mHost as the context and the host, and pass 16061 directly to startActivityForResult. Since mHost is this activity, the Activity branch is the one taken. The unclear o_2 type in the other branch becomes androidx Fragment. The extra key "extra_app_settings" and the holder activity stay the same. Whether the old trailing arguments mapped to non-default builder options is something I still need to check against the EasyPermissions version in use.

The request code 101 in the annotation must keep matching mRequestCode. If they drift apart, the granted result is never routed back to askPermission and startup stalls. The synthetic all-granted dispatch also has to keep going through EasyPermissions. That path runs the annotated method again, which is how startup continues in that case.

A few collaborators change with this. The DAO accessor on the database becomes getPuzzleDao, and LayoutParamsHelper.applyMargins becomes applyLayoutParams. Both match what SelectLevelActivity now calls, so DatabaseHolder and LayoutParamsHelper have to expose those names.

A test should start StartActivity under Robolectric with the stub server and granted permissions. It should check that puzzles load and the play button becomes visible. A second test should deny the permissions with no rationale needed and check the next started intent. It should target AppSettingsDialogHolderActivity with request code 16061 and carry the "extra_app_settings" extra. It is also worth checking that tapping play reaches the next screen after the short delay.